The phone client can hang for good while searching for Bluetooth servers. If the device inquiry or the service search on a peer finishes before the client starts waiting for it, the search screen never ends. The connection handling also has problems. A refused password still goes on to act as a live session. Failures while sending the password or the screen size are silently ignored. Leaving the canvas never frees the open link. Searches should always finish, a refused session should end cleanly on its status, and a broken link should end the MIDlet instead of limping on.

Today `discoverServers` starts the inquiry and then, in a separate step, enters `inquiryLock` and calls `wait()` once. `inquiryCompleted` just calls `notify()`. The service search on a device works the same way with `serviceLock` and `serviceSearchCompleted`. Nothing records that the completion already happened. If the Bluetooth stack delivers the callback between `startInquiry`/`searchServices` returning and the game thread reaching `wait()`, the notify is lost and the thread waits forever. A spurious wakeup would also end the wait early.

I'll fix both waits the standard way. I'll add a pair of flags, `inquiryDone` and `searchDone`. Each is reset to false just before its search starts, set to true under the same lock in the callback, and the waiter loops `while (!flag) wait()`. Because the flag is only read and set to true while holding the lock, it does not strictly need `volatile` here. I could instead hold the lock across the start call so the callback can't slip in early. But that ties correctness to how the stack threads its callbacks. The flag handles the early callback and spurious wakeups without depending on that.

The internet connection path has its own faults. After sending the password, any exception is swallowed, so `response` keeps whatever it had, and a `MoviePlayerLayer` is built on a stream that may already be dead. When the response isn't 1, the code shows "Wrong password" but then sets `connected = true` and sends the screen resolution anyway, as if the session were accepted. For a refusal, I'll close the input stream, output stream and socket, put an `EmptyLayer` up as the current screen so the status stays visible, and return before `connected` is set. For exceptions around the password exchange and the two screen-resolution sends, I'll call `midlet.exit()`. The outer catch already does that for connection failures, so failures stay consistent, and in the password case I also return so nothing runs on the broken stream. If the closes in the refusal path throw, the exception reaches that outer catch and the MIDlet exits, which seems acceptable.

`stop()` only clears `running`, so the streams keep the connection open after the canvas stops. When `connected` is set, I'll close both streams and then `btConnection` if it is non-null, else `socketConnection`. The refusal path never sets `connected`, so `stop()` won't try to close that socket a second time. IOExceptions during shutdown can be dropped, since there is nothing useful left to do with them.

Other files need matching work. BluetoothCanvas probably needs the same treatment: its stop should release its connection, its screen-size send shouldn't swallow failures, and its flags may want `volatile`. The MIDlet should exit rather than call `resume()` on a null canvas when there is no local Bluetooth device. I'll confirm both while I'm there.

The tests should pin down the race itself, not just hope to hit it. One test holds `inquiryLock` while pressing the Bluetooth entry. It waits until both `discoverServers` and `inquiryCompleted` are blocked on the lock, then releases it so the completion is likely to get the lock first. The search must still reach the no-servers menu. The same is done with `serviceLock` for the service search, which must reach the server menu. The internet test should accept either the remote screen or the `EmptyLayer` of a refused session. A test with Bluetooth off should check that the MIDlet ends without reporting an error.